The lineup screen's day tabs misbehave. Reloading the lineup can leave duplicate tabs. The current day is treated as already over once its start time has passed, so today is not picked as the upcoming day. When some day entries do not become tabs, the selected page lands on the wrong tab. The tabs should be rebuilt cleanly each time, today should count as upcoming until it ends, and the selection should open the intended day.

When the day-based lineup is built, `dayTabs` is appended to without being reset, so running the build again probably stacks new tabs on top of the old ones. I clear it before the "all" tab or the first day is added. The upcoming check compares `dayDate` with `today` using equals or after. `dayDate` is parsed from a day-only string, and `today` probably carries the current time. If so, today's date is "before" now for the whole day and gets skipped. I want a day to count until it is over, so I add one calendar day to `dayDate` with `Calendar` and test whether that end point is after `today`. Adding a day through `Calendar` rather than a fixed number of milliseconds keeps daylight-saving days correct.

`selectShift` is bumped once per entry in `days`, even for entries that never became a tab. Any skipped entry then pushes later page indices past their real positions. The index of the next tab is simply the current size of `dayTabs`, which already includes the "all" tab when it is shown. So I set `selectShift` to `this.dayTabs.size()` instead of counting. Tests should cover a reload leaving no duplicate tabs, today being selected partway through the day, and a skipped or unparseable entry not moving the selection, with hideAll both on and off.